Our loading pages don't behave as one component. Each screen drives its loading, empty, error and content states through differently named calls, so the train payment screen, order detail, flight query, refund and fragments each follow their own convention. I want one shared loading page that every screen uses the same way. The payment screen should keep its current state for every outcome, so later screens are easy to add and maintain.

Today this payment-method callback reports outcomes through mLoadingPager.refreshState. A network failure gives ERROR. A service error and a business failure give EMPTY, and the business case toasts the server message first. On success it parses the response into TrainOrderDetailData, stores it in activity.mRootData, and only then reports SUCCESS, so the content view can read it. Other screens do the same job through refreshState, showLoadedResult, startLoading or load. That is the inconsistency I'm removing. I'm introducing a single abstract LoadingPager, where show() starts loading and showResult(LoadedResult) reports the outcome, and moving every caller onto it. I'm not adding aliases for the old names.

In this file I change only the call name. The mapping from outcome to state stays exactly as it is, and mRootData is still assigned before SUCCESS. If Gson throws on malformed JSON, no state is reported, and the pager probably stays on loading. I'm leaving that behaviour alone here. Elsewhere I need to update the order-detail and flight-query callbacks, BaseFragment.loadData, and the refund and TGQ-record activities. Tests should check that each callback path lands on the right state, that clicking the error view reloads, and that the content view is built on the first SUCCESS and kept afterwards.